The profile gate's startup task checks its arguments and compares ids through the helper class `s2.g`, whose one-letter methods (`e`, `d`, `a`) do not say what they do. That makes the auto-pick and import-prompt logic in `GateTask` hard to read and review. I want these null checks and equality tests expressed through Kotlin's standard runtime intrinsics, the same way across the other runnables and listeners that use the helper. Behaviour must not change: the same values are checked under the same names, and the same comparisons decide whether a profile is auto-picked and whether the import prompt reports a different origin.

`GateTask.run` switches on `taskId`, and every branch begins by checking the captured `ProfileGateActivity` with `s2.g.e("this$0", activity)`. The default branch does most of the work. It sets `currentProfileId`, resolves the profile state, and for a confirmed `NeedsPicker` checks `account` and `profiles`. It then decides on an auto-pick. That choice uses `s2.g.a` to compare the stored `verified_origin` with the account and to find the profile whose `profileId` equals the chosen id. The import branch checks `accountKey`, checks the application context with `s2.g.d`, and computes `differentOrigin` as the negation of `s2.g.a(origin, str)`.

The trouble is readability. Judging by the call sites, `e` is a parameter null check, `d` is a null check on a platform-call result, and `a` is a null-tolerant equality test. Nothing in the names says so, and the argument order (name first, value second) is the reverse of the Kotlin runtime's `Intrinsics` functions. Anyone reading the auto-pick condition has to look up `s2.g` before trusting it.

I'm calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `areEqual(a, b)`. I'm not renaming `s2.g`'s methods or wrapping them in better-named helpers. The names Kotlin itself uses carry meaning anywhere in the project without a local lookup. Other classes that take `Function0` payloads probably already depend on the Kotlin runtime, but I'll confirm the stdlib is on the classpath. I'll use fully qualified names so the imports stay untouched. The main risk is argument order. Every call with a literal label swaps the value and the label, so I'll check each site so that the label string never ends up in the value slot. Before this step I also need to confirm that `s2.g.e` and `checkNotNullParameter` throw the same exception type on null, since callers might catch it.

Edge cases sit mostly around equality. `verified_origin` can come back null from the store. `areEqual(null, account)` must stay false, so a null origin still yields `AutoPickSkip.UNVERIFIED` and a `differentOrigin` of true. The literal account `"none"` is still tested with `equals` before the origin comparison, so it never auto-picks. When several profiles share the chosen id, the loop still breaks on the first match. Only the first `deviceDefault` profile counts, as before.

The same replacement belongs in the other places that share these helpers. That includes `BackgroundTask`, `DialogClickListener`, `HeroLoader` and `PlaybackRunnable`, plus `s2.g.h` where a lateinit property such as `infoScroll` is read before it is set; it maps to `throwUninitializedPropertyAccessException`. Any string-table labels stay as they are and are not read. After that I'll search for remaining `s2.g` references to see whether the helper class is still needed.

Tests should fix the behaviour rather than the call form. Passing a null activity into any `GateTask` branch should still throw, with the same exception type as today. For the default branch, the tests should cover three cases: a matching verified origin plus a device-default profile auto-picks that profile; a null or different origin skips as unverified; and the account `"none"` never auto-picks. The import-plan path should yield `AskProfiles` with `differentOrigin` true when the stored origin is null or differs, false when it equals the account key, and `ImportPlans.SKIP` when there are no entries, the account is done, or there are no ids.